The shared test base class uses fully qualified class names inline in its setup code, such as the reflection field type, FileProvider and Map. That makes the setup harder to read and out of step with the rest of the test code. The wanted outcome is imports at the top, short names in the body, and unchanged behaviour.

In setup, AppTestBase starts the stub server and takes the application. It then clears FileProvider's static sCache map through reflection so that each test gets its own folders. This block spells out java.lang.reflect.Field, androidx.core.content.FileProvider and java.util.Map in full, unlike the rest of the file, which already imports what it uses. Other test classes in the suite have the same habit with R, Activity, Looper, Manifest and shadowOf, and they are being cleaned up alongside this one.

I will add imports for Field, FileProvider and Map and use the simple names. They go in the groups where they fit: androidx on its own, java.lang.reflect and java.util in the java block. Nothing else changes. The cast and clear on the sCache map and the setAccessible call stay exactly as they are. I need to check that none of the new simple names clashes with an existing import or a nested type in the class. No new test is needed. It is enough that the suite still compiles and the FileProvider-dependent tests still see a cleared cache each time.